In the ticket template window, on the footer tab, the number-mask box does not follow the field type. With no footer field selected the box is disabled, which is correct. But if I then pick a field that is stored as text and switch its type to "Número", I can't type a mask straight away. The mask box should become usable as soon as the type turns into a number. The mask I enter (for example "#,##0.00" on "Total") should then be saved with the template, so number formatting can be set in one pass without reselecting the field.

The footer tab lets me pick a field from a list and edit its properties: value, height, type and a number mask among them. The mask box is probably enabled or disabled only when a field is selected, based on the type that field already has. With nothing selected it is disabled. If the chosen field is a text field, it stays disabled. When the type combo is then moved to "Número", nothing seems to refresh that enabled state. The user sees a number field whose mask cannot be edited until they click away and back. I still need to read the footer tab's type-combo listener to confirm this. I also need to confirm whether the mask is kept on the field when the type changes, because the saved template must end up carrying it.

The fix I want lives in the type change itself. Whenever the type selection changes for the current field, the mask box's enabled state should be recomputed from the new type. Working around it by having the user reselect the field would not fix the report. Re-enabling the box only on field selection would miss exactly this path. Putting the check in one place that both the field-selection and the type-change handlers use keeps them from drifting apart. The same tab classes are probably shared by the header, lines and reverse tabs, so they should get the same behaviour.

Order matters for the edge case. First the list has no selection, which is the disabled starting point. Then "Total" is selected, and then its type changes. The deselect step has to really fire the selection handler, not just clear the list silently. Otherwise the test would start from whatever state the window opened in. Switching back from number to text should disable the box again. I will keep that in mind even though the test only covers the enabling direction.

For the test, I extend the existing ticket window test, which already opens the window on a copied template and saves it through validarVentana. Inside the timer I find the footer list whose only item is "Total" and drive it: deselect, notify, select, notify. I reach the properties composite through pestanaConfigPie.spinner_altoCampo's parent. In it I take the first CCombo, select "Número" and notify. I then look for the Text showing "#,##0.00" and record whether it is enabled. For this I reuse the buscar and pulsar helpers from the labels window test rather than copying them. The flag is held in a one-element array because the lambda cannot assign a local.

The test should pin down two things. After the display is disposed, the recorded flag must be true. After reloading the saved template, the "Total" footer field must still have its value "${total}" and must report "#,##0.00" from getMascaraNumero. The existing checks on header and line field order and header height stay as they are, so the new steps must not disturb them.